The tracker controller no longer builds against the rest of the SDK. The collaborators it uses have been reworked. Event posting now goes through the greenrobot event bus instead of the tracker-specific bus wrapper. The notification service manager lives under the app package. The dispatcher provider, the tracker settings and the user agent expose their values differently, and the event dispatcher's send entry point has changed. The controller needs to compile and wire up against these current APIs without any change in behaviour, so the tracking SDK can be built and shipped again.

TrackerController depends on many collaborators. It registers itself on a TrackerEventBus and imports NotificationServiceManager from the old notification package. It builds its coroutine scope from contextProvider.getMainDispatcher(), and it forwards a non-null configuration through messenger.send(ConfigurationMessage). Its small getters call settingsManager.getUserId(), getNotification() and isEnabled(), and getVersion() reads .version from identifier.buildUserAgent(). All of these were written against older shapes of those types, and the surrounding code has moved on.

The companion files show the direction. The receiver and the members injector now take org.greenrobot.eventbus.EventBus directly. The workers read settingsManager.isEnabled as a property. UserAgent is built with a field named sdkVersion rather than version. IdentityManager is now internal and reads session state through properties. So I need to bring this controller into line. The eventBus constructor parameter becomes greenrobot's EventBus. The controller already annotates handlers with greenrobot's Subscribe and ThreadMode, so the register call and the subscriber methods should keep working unchanged. The notification import moves to app.notification, and the dispatcher is read through the mainDispatcher property. The configuration message goes through dispatch. The settings values become property reads: userId, notification and isEnabled. getVersion returns sdkVersion.

I am changing only the names, not what is read. getInternalSettings still returns the user id and getNotification still returns the stored notification. getWifiOnlyDataTransfer still reports the enabled flag, and getVersion should still come from the field populated from device.getAppVersion(). I am not introducing adapters or keeping the TrackerEventBus wrapper around as a shim. The other call sites have already dropped it, and a second bus type would split subscribers across two buses.

Whatever builds this controller still has to supply an EventBus rather than a TrackerEventBus. The DI graph probably needs a look for that, and for the renamed inject methods the workers and receiver now call. A test should construct the controller with a real or mocked EventBus. It should check that setup registers the controller and that a configuration is passed to dispatch exactly once when present and not at all when null. It should also confirm that getVersion, getInternalSettings and getWifiOnlyDataTransfer return the values from the user agent and settings mocks.